When the device or a work profile becomes managed (or stops being managed) while the launcher is running, the next app load still filters apps using the old state. The launcher should pick up the current managed state before loading, so the visible app list matches the device's actual management status.

Right now ProvisionManager works out mIsManage and mIsProfileManage in onManagedStateChange, and mIsProfileManage is true when the UserManager reports more than one user profile. Nothing re-reads this before a load. ColorAppFilter builds its filtered lists from that state, so if provisioning changes, those lists stay stale. I plan a synchronized checkManagedStatus that the loader calls with the app filter. It saves both flags, runs onManagedStateChange, and calls initFilteredAppsList only when either flag changed. That keeps the common case cheap and avoids rebuilding the lists on every load.

A null filter is allowed and just refreshes the flags. Being synchronized matters because the loader thread and state callbacks may race. The model loader still needs to call this before filtering, and that part is elsewhere. A test should flip the profile count or the device-managed state and then check that the filter is reinitialized exactly once. It should also check that an unchanged state triggers no rebuild.